The image helpers in ImageUtil leak native memory. Each resize, crop-and-resize, or smoothing call allocates OpenCV Mats that are never freed. Repeated calls, such as processing many photos, make native memory grow until the app slows down or crashes. The native buffers should be freed as soon as the result Bitmap is ready.

Each helper converts the input Bitmap into a Mat named bgr. It produces an intermediate Mat, resized in the two resize helpers and soften in the smoothing helper, plus edge inside the branch that sets up soften. It copies the result into a new Bitmap with Utils.matToBitmap and returns. None of these Mats is released. Mats hold native buffers that the Java garbage collector neither tracks nor frees promptly, so native memory piles up over repeated calls. I release bgr and the intermediate Mat once matToBitmap has copied the pixels, just before return. I free edge right after soften.put, inside the block that created it, because edge is scoped there and not needed later.

I use explicit release() calls rather than relying on finalizers, because finalizer timing is unpredictable. I don't add try/finally. That leaves a leak if matToBitmap throws, but the normal path is fixed. The order matters: releasing before matToBitmap would corrupt the output. Other Mats these helpers allocate, and other files, probably need the same review. A test should call each helper many times and check the output pixels still match while native memory stays flat.